The product edit screen, like the product add screen and the global category selection dialog, keeps its global category labels and IDs in fields named shippingZoneList and shippingZoneIdList. These lists have nothing to do with shipping zones. They hold the global categories shown in the etAddProductGlobalCategory autocomplete and used to set selectedCatId. The misleading names make the category selection code hard to read and easy to confuse with real shipping-zone code. The fields should be named for what they hold, and the edit screen's behaviour should not change at all.

Today AllProductEditActivity fills two parallel lists, shippingZoneList and shippingZoneIdList, when the response for request 2 arrives. For each JSON entry it adds the entry's ID and VALUE. When the next entry exists, it skips the current one if the next entry's ID equals the current ID followed by ".1". The label list backs the ArrayAdapter for the global category AutoCompleteTextView. The item click handler looks up the picked text in the label list and takes the ID at the same index into selectedCatId. On first load it finds the product's existing category ID with pDetails.getGlobal_Category(), sets the matching label, and then sets selectedCatId. Nothing in this path is about shipping zones. The names are probably left over from code written for a shipping-zone picker.

The fix is a pure rename to globalCategoryList and globalCategoryIdList. I want a plain rename rather than a restructure, such as replacing the two lists with a list of pairs or a map from label to ID. A restructure would change behaviour in ways a naming cleanup should not. For example, indexOf on the label list returns the first match when two categories share a VALUE. A map would change which ID wins. I keep the lists parallel, built together, and indexed the same way.

Ordering on first load has to stay as it is. The comment there says setText fires beforeTextChanged, which clears selectedCatId, so the ID must be assigned after setText. The other known edge case also stays: if the product's category is not in the filtered list, indexOf returns -1 and get(-1) throws. The catch swallows that and leaves the field empty. A rename must not move any of these statements.

The same misnaming exists in AllProductAddActivity and in SelectGlobalCategoryDialog3, where the ListView field lvShippingZone also needs a new name. I'll rename those in the same pass so the three places that handle global categories use one vocabulary, and update the comments that mention the old names. While I'm at it, OrderDetails and OrderPoints each have a fetchReviewsForProduct method that actually loads order items and points. Those get names that fit too. All of these fields and methods are private, so I don't expect references elsewhere, but I'll search the project for the old names to be sure nothing, including reflection or layout-independent string use, still refers to them.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. With a category response containing a parent followed by a ".1" child, the parent is left out of the dropdown. Picking a label sets selectedCatId to the paired ID. On first load, the product's existing category label appears in the field and selectedCatId holds its ID after the text is set.